On the city-life posting screen, publishing with several images picked can go wrong. The loading dialog closes as soon as the first upload response arrives, so the user thinks the uploads are done and can tap publish. The post is then sent with only the URLs that happen to have arrived. A failed upload is silently ignored, with no message to the user. Images should only be posted when every picked image has uploaded. Failures should be reported, and the loading indicator should stay until all uploads finish. Otherwise users publish posts with missing pictures without knowing it.

Right now `updateIMg` shows the shared `loadingDialog` and enqueues an OkHttp call for each picked file. On a code-1 response, `onResponse` appends the URL to `imgUrlList` directly on the OkHttp thread. Then it dismisses the dialog unconditionally, whether or not parsing succeeded. `onFailure` is empty. The publish click only checks `mImageList.size() > 0` before calling `setData("0", classify)`, so whatever partial set of URLs is in `imgUrlList` at that moment gets sent. The existing comments even admit this.

There are three causes. The dialog is tied to the first response rather than the last. Failures leave no trace. And the click never compares uploaded URLs against picked paths. I'll keep a counter of uploads in flight, `pendingImgUploads`. It goes up in `updateIMg` and down in a small helper. That helper posts the decrement to the UI thread and dismisses the dialog only when the count reaches zero or below. Both `onFailure` and the tail of `onResponse` go through this helper, so every path counts down exactly once. I'll also move the `imgUrlList.add` inside the existing `runOnUiThread` block, so the list is only touched on the main thread, the same thread the click handler reads it on. A simpler option would be to check `imgUrlList.size()` against `mImageList.size()` to decide when to dismiss. But failures never add a URL, so the dialog would then stay up forever after any failure. A counter of finished calls avoids that.

On publish, if images are picked but `imgUrlList.size() != mImageList.size()`, I'll show "上传失败" and return instead of posting. This also covers the window where uploads are still running. It also covers a response with a non-1 code, which adds nothing. That case gets no toast from the upload path itself, only at click time, and that is acceptable for now. `onFailure` gets its own toast on the UI thread. While I'm in the area, `getLoacalBitmap` leaks its stream. A try-with-resources fixes that, and the catch widens to `IOException` because `close()` can throw.

Edge cases. If a user removes an image from `mImageList` after its upload finished, the sizes can disagree even though nothing failed. The removal path still needs a look to see whether it prunes `imgUrlList` too. Since the counter is decremented on the UI thread, using `<= 0` guards against drift below zero. Ordering is also worth checking. The success `runOnUiThread` is posted before `finishImgUpload`'s post, so the URL is in the list before the dialog can close.

A test should cover these cases. With two images, where one succeeds and one fails, the dialog stays up until both callbacks finish. The failure toast appears. Publishing is refused with the toast rather than calling `setData`. When all uploads succeed, the dialog closes only after the last one, and publish sends every URL.